In the photo editor, the sticker panel opened from the tool bar does not work end to end. The editor never fetches the sticker categories, the panel's rows use the wrong layout, and nothing stores the categories. A member who wants to decorate a photo with a sticker cannot pick one and have it placed next to their caption. We want the panel to show the server's categories as tabs and list each category's stickers. Tapping a sticker should download it to the sticker folder and place it on the photo. The editor test should cover this alongside filters, captions and saving.

Right now MeituViewModel's startup loads the user's recent records and nothing more. No request ever asks for the sticker categories. AiStyleApi already has the dict list and a per-category emoji page call. It has no call for the category list. So the sticker panel has no tabs to build its pages from, and its child page never gets a category to page through. EmojiAdapter also inflates item_emoji for every position. The row the sticker page is meant to use is item_meitu_emoji_list, bound by ItemMeituEmojiListBinding, so the rows and their click target don't line up with what the page expects.

The request follows the existing shape. I'll give AiStyleApi a POST to v3/emoji/category/list that returns a ResponseData list of EmojiCategoryEntity. MeituRepository gets a fetch method that sends the uuid from DeviceIdProvider and subscribes on Schedulers.io, matching fetchRecords. The view model subscribes right after the records load, with ActionConsumer(15) for the result and ActionConsumer(16) for the error. I'm reusing the action-consumer dispatch the view model already has rather than writing a new subscriber, and the branches for those codes probably still need checking. The categories are kept by replacing the stored list. SaveListTask already replaces the AI styles in mode 1. I'll add a mode 0 that clears EmojiCategory and inserts the new list through the emoji DAO with ListInsertAction. It returns early so the AI-style path stays as it is. The caller already wraps this in a transaction, so the delete and the insert land together. That is the point of replacing rather than merging: no stale categories linger after the server drops one.

Edge cases. The category rows go into the member's database, so the test has to open AppDatabase before the editor starts, the way the home screen would leave it. Sticker image addresses are built from AppConfig.ossBaseUrl, which the splash normally sets. The test sets it to the fake backend's files path. The panel's child fragments show up only after the tabs are set up. A page without a view is not usable yet, so the lookup has to skip it and the test has to wait for a page whose paging adapter holds an item.

The test builds on the existing editor flow in PhotoEditTest and renames it to memberFiltersCaptionsStickersAndSavesAPhoto. Before editing, it registers a small PNG named heart.png with the backend as a sticker. After the caption sticker is in place, it taps iv_sticker on the tool bar and takes the panel as a MeituEmojiFragment. It then waits for a page whose adapter reports exactly one item. From the first view holder it pulls the item_meitu_emoji_list binding through DataBindingUtil and clicks its emojiImage. That also confirms the adapter now inflates the right layout, since the cast to ItemMeituEmojiListBindingImpl would fail otherwise.

What the test should pin down: recentItems reaches two entries, and the second is a UrlSticker whose drawable is set. Its url points at AppConfig.cachePath plus heart.png, which shows the sticker was downloaded locally and not placed from the remote address. The file must exist on disk. After that the flow goes on as before through onShare, the JPEG write, the upload and the share screen, so adding a sticker must not break saving.

The class comment changes to name the category and list endpoints. The EmojiAdapter and SaveListTask comments also change so they describe the new layout and the new mode. The fake backend needs an addSticker helper that serves both endpoints and the file. That lives in another file and I still need to make sure it answers the category list with a single category.